When the capture banner is shown over an Activity other than the game one, dismissing it twice misbehaves. The second dismiss should do nothing, and the window should be removed only once. The banner should be removed on the UI thread here too, as it already is over the game Activity.

Today `ScreenCaptureView.dismiss()` takes two paths. When `horseActivity == mContext`, it posts to `runOnUiThread` and removes `mView` only if `isShowing` is true. Otherwise it clears `isShowing` at once and calls `mWindowManager.removeView(mView)` on the calling thread, whenever `mContext` and `mView` are non-null. So over another Activity a repeated dismiss calls `removeView` on a view that is already detached. The window manager will probably reject that. The removal also skips the UI thread. The game-Activity path already does the right thing, so I will use it for every context: one `runOnUiThread` block guarded by `isShowing && mView != null`. I will drop the special case rather than add an `isShowing` check to the else branch, because the thread problem would still be there.

The test should pause the game, build a second Activity and count its windows. Then it shows the banner and expects one more window. After a dismiss it expects `isViewDisplaying()` to be false and the count back to the start. A second dismiss must pass without error. The earlier banner test should also dismiss at its end, so the static state does not leak into the next test.